The icon and category pickers are started and answered with bare numbers (2992, 2993, and result code 20001) repeated across several create/update fragments. Give these codes named, shared definitions so the fragments and pickers stay in agreement and a typo can't silently break a pick.

Right now UpdateCategoryFragment launches PickIconsActivity with request code 2992. Its onActivityResult switches on 2992 and only reads the "path" extra when resultCode is 20001. The same literals appear in the product and skill fragments, and the skill fragments also use 2993 for the category picker. Nothing ties these numbers together except comments, so one mismatched digit in any fragment means the result is dropped and the icon just stays unchanged. I'll add constants to Global and reference Global.ACTIVITY_REQUEST_PICK_ICON, ACTIVITY_REQUEST_PICK_CATEGORY and RESULT_OK everywhere. They have to be compile-time constants for the switch cases. I'm keeping a project constant rather than Android's Activity.RESULT_OK because the pickers probably return 20001 today. I still need to check that PickIconsActivity and PickCategoriesActivity set their result through the same Global value, and that the values keep the current numbers. A test should check that a pick with the OK result updates the path and any other result keeps the current icon.